Toast durations across the login, phone-binding and password screens are passed as bare 0 and 1, which makes it hard to tell at a glance which messages stay up longer. They should use Android's named duration constants, with every message's display time unchanged.

In BindPhoneAlertSubmitListener, each validation failure calls Toast.makeText with a literal duration. The empty phone number uses 1, and the invalid phone number, empty code and short code use 0. Those ints match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine, but the literals hide intent. The same pattern runs through the sibling listeners and runnables, including BindPhoneSubmitListener, SendSmsCodeClickListener, AlertLoginClickListener and the network-error tasks.

I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT one for one. I don't even out the choices: the empty-number message stays long and the others stay short. Any rule about which message is long is a separate decision. Toast is already imported, so nothing new is needed. I'll grep the rest of the project for makeText calls that still pass numbers, and also the ones that keep the Toast to call setMargin. No behaviour test applies; a compile plus a check that no literal durations remain is enough.